The events list's paging is fed by the subscriptions channel lookup, so it does not show the school's events. It should page through the current school's events section from the chosen date onward, narrowed by the chosen filter when one is set.

Today AgendaPagingSource takes a GetChannelUseCase and unpacks its Success into an AgendaPage. That is the wrong data source for an events list. I want the source to take the new events use case instead. That use case is built with the selected date and the optional filter, and returns a Success of an AgendaPage or a bare Failure. I keep the constructor parameter name getMenusUseCase to keep the change small, even though the name is unclear. The existing isSuccess check still maps any Failure to an error page with no message, and that covers several cases: a null sectionId, an IOException, and a null response body.

The cast becomes a plain Success, probably because Success is no longer generic. I still need to check that the execute call inside load passes sectionId, page and pageSize in the order the new signature expects. The factory now builds the source with a fresh use case each time, so any change to the date or filter needs a new source.

Tests should pin down three things. A fake EventsApi's events should come back as items with the expected paging keys. A null section should give an error result. A network failure should also give an error result.